The generated binding classes for club member and coupon screens do not line up with the rest of the data-binding setup. They extend a base class and call a text-setting helper that the project is moving away from. They should use the standard binding parent and the stock androidx text adapter so the screens keep compiling and binding consistently.

ClubMemberBinding2 extends ClubMemberBindingBase. When the dirty bits in 0x3 are set, it loads the logo through analytics.screen.ImageLoader.loadNoImage and sets pointsText through textbinding.TextBinder.setText. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and CouponDetailBindingImpl2 drops an app-prefixed copy of that adapter. Probably the custom text helper and the Base parent are being retired. Keeping this class on them would leave it out of step, and it may not compile. I'll switch the parent to ClubMemberBinding and call the androidx adapter. I'll keep the image loader because the other bindings keep it too.

The new parent needs a look to confirm it has the same constructor and fields, including logoImage and pointsText. A test should bind a member with a name and with null, and check that pointsText shows the name or is empty. It should also check that the image loader still gets the URL, or null.